The method that takes the client out of the current live channel is named `resetChannel` on `ChannelController`, its implementation and `ChannelWrapper`. Everything around it already calls the operation "leave": its own log line, the activity-destroy log that calls it, and a test comment that warns readers the names are confusing. Callers have to know that "reset" means "leave", which is easy to misread. The operation should be called `leaveChannel` on the controller interface and the wrapper so its name says what it does. Behaviour must not change, and every caller and test should use the new name.

Today `resetChannel` in the live channel manager logs "leaveChannel", moves the state to `LEAVING_CHANNEL` and calls `channelInfo.reset()`, which zeroes the stored top and sub sids. It is called in several places: from `rejoinChannel` before joining again, from `joinChannel` when `isSwitchChannelNeeded` is true, from `onJoinFailed` after the failure event, from `onMultiKick`, and from the kick-off handler when the kicked uid matches ours. Outside this class, `ChannelWrapper` forwards to it, and UI code calls it through the wrapper when the user leaves or exits: the double-back press, missing launch extras, the dialog OK button and activity destruction. So in practice it is a leave operation. "Reset" suggests a local state wipe, and the log text and the comment in `HeartBeatReportTest` show that the naming gap has already confused people.

I want a plain rename, with no alias kept. I could add `leaveChannel` and keep `resetChannel` as a deprecated forwarder. But every caller I know of is inside the project, and keeping two names for one operation is the confusion I am trying to remove. The interface `ChannelController`, the manager, and `ChannelWrapper` (both its override and its `delegate` call) all change together, so the build fails wherever a caller was missed. Before I do this I need to check whether anything else implements `ChannelController`, and whether anything finds the method by its string name through reflection or mocks.

Behaviour has to stay exactly the same. Several comments depend on the order of calls and mention the old name. The switch path reads `oldSid` and `oldSubSid` before the call because the call zeroes them. `onJoinFailed` schedules its failure notice first, and the notice still fires because leaving does not cancel the timer. `onMultiKick` fills in a zero top sid from `channelInfo` before the call, and notifies listeners afterwards, so they see `NOT_IN_CHANNEL`. I will reword those comments to say `leaveChannel` and keep the code order as it is. The `HeartBeatReportTest` comment about the names being swapped no longer applies, so it goes.

The other updates are mechanical. The callers in `LivingActivity`, `LiveMediaComponent`, `MediaEventCommonDialogManager` and `AutoJoinChannelController` switch to the new name. So do the teardown methods in `PersonalSettingTabsTest`, `LiveMenuComponentTest`, `LivingActivityTest` and `ChannelWrapperTest`. The log in `AutoJoinChannelController` already says "leaveChannel", so it now matches.

No new test is needed, because the existing ones already cover the behaviour under the new name. `ChannelWrapperTest` calls the method, waits for a "leave" call on the session, and asserts `NOT_IN_CHANNEL` and that no streams are open. `HeartBeatReportTest` joins, leaves, and checks the heartbeat reports. If both still pass after the rename, and the teardowns still return to a clean state between tests, then nothing but the name has changed.